The CinematicDataMapper reads the cinematic container renderer from watch-next items through names that differ from the rest of the codebase. It uses the j$ desugared Optional, the ExtendableLiteMessage and LiteMessage aliases, and a verifyExtension helper. The other handlers and predicates are moving to the standard protobuf-lite and java.util names. This class should follow the same names so the extension-reading code reads the same everywhere and builds against the shared protobuf types, with no change in behavior.

Right now the mapper walks watchNextResponseModel.proto.items, casts each one to RendererItem, and holds it as an ExtendableLiteMessage. It looks up the cinematicContainerRenderer extension through LiteMessage.checkIsLite and calls verifyExtension on the item. Only if extensions.hasField reports the descriptor does it look up the extension again and read the value with getField. The logic is fine. The problem is the vocabulary: the sibling classes (the creation event handler, TypedPredicate, SwitchingFunction2) are being moved onto GeneratedMessageLite, GeneratedMessageLite.ExtendableMessage and verifyExtensionContainingType, and onto java.util.Optional in place of j$.util.Optional. If this file stays on the old aliases it is the odd one out and may no longer compile.

I'll do a straight rename and keep the control flow exactly as it is. That means the double checkIsLite lookup, the hasField guard, and the fallback to the extension default when the stored value is absent all stay. Folding the repeated lookup into one would be tidier, but it widens the change and isn't needed here. I keep LiteExtension as the local type, because that name isn't being touched in this file. I also need to check that RendererItem really is an ExtendableMessage and that java.util.Optional is usable here, since the lambdas probably depend on whatever isEmpty/get-style calls the class makes. A test should confirm that items with and without the cinematic extension map the same as before, including the empty case.